The main activity base class takes a snapshot of the logged-in user when it is constructed and keeps it for its whole life. That snapshot goes stale when the cached user changes, notably on forced logout, where the activity is not finished. No activity should hold its own outdated copy of the user.

Right now BaseMainActivity has a private User field that its constructor fills from CommonCache.getUser(). The Javadoc on that constructor says the user is read once, while RC location handling reads the cached user again for each fix. The forced-logout path calls CommonCache.delUser() and opens LoginActivity without finishing this activity, so the field keeps pointing at the old user after the cache is cleared. Two sources of truth is the problem. Refreshing the field on logout or on resume would still leave a copy that can drift, so I'll drop the field and the constructor completely and let callers ask CommonCache when they need the user.

Any remaining use of `user` in this class or in subclasses probably has to switch to CommonCache.getUser() and handle a null return after logout. I'll also trim the logout comment so it no longer mentions the field. A test should check that after a forced logout, code running in this activity sees no user instead of the old one, and that a new login is picked up without building a new activity.